The write-length click listener treats adapter rows as untyped and casts each one to `DemoItem` before reading its value. This leans on a demo model class. Clicking a length option should read the value straight from the adapter's own item type, with the same stored result.

Right now `WriteLengthClickListener` takes `adapter.data[position]`, casts it to `DemoItem`, then casts its `value` to `Number` and stores `toInt().toString()` in `content.content`. So 1.5 becomes "1". The `DemoItem` cast is only there because the listener treats the list as loosely typed. The typed adapter probably already exposes items that carry `value`, which makes the cast redundant and ties this file to the demo `model` package. I'll drop the cast and the `model.DemoItem` import and access `.value` directly. I'll keep the `Number` cast and the integer conversion so the stored text does not change. The selection bookkeeping with `selectedPosition` and the notifications stays as it is.

The same cleanup applies to `ContentSelectListener`, where the `as String` casts go away for both `kind` branches. I still need to confirm that `WriteLengthAdapter`'s element type declares `value`, or this won't compile. A test should click a row whose value is 1.5 and assert that `content.content` is "1". It should also check that both the old and new positions get refreshed.